Several cart tracking methods (quantity increase and decrease, gift-wrap engagement, added and removed) demand a non-null AnalyticsUserSettings. Other segment handles already take nullable settings. Callers that lack settings, for example before the user profile loads, cannot call these methods without building a placeholder or skipping the event. The cart handle should accept missing settings the way the nullable handles do, so cart events are still recorded when settings are absent.

In CartSegmentHandle, trackQuantityDecrease, trackGiftWrapEngagement, trackGiftWrapAdded, trackGiftWrapRemoved and the quantity method just above them all declare analyticsUserSettings as non-null AnalyticsUserSettings. Their other inputs (orderId, sku, quantity, variant, parentId, vasProductId) are already nullable, so the settings parameter is the one that blocks callers. The same mismatch exists across the segment handles: coupon, address, date/time slot and custom events. Some already take AnalyticsUserSettings? and pass it on, probably through putSegmentUserSettings. I will make the nullable type the uniform contract instead of pushing null checks onto every caller or adding a default settings object. A default object would hide the fact that the data is missing and would send made-up values.

Because these are overrides, ICartSegmentHandle must change to AnalyticsUserSettings? in the same places, or the code will not compile. Implementations and fakes of that interface need the same update. Existing callers that pass non-null values still compile. Inside each method body, any direct member access on the settings has to become null-aware. I still need to check whatever consumes the settings, probably putSegmentUserSettings, to confirm it already tolerates null. A test should call each cart method with null settings and the feature flag enabled and assert that the event is still tracked without a crash. A second test should show that with isFeatureEnabled false nothing is sent, whatever the settings are.